The ad SDK controller still takes its ad-parameter callback from the old bridge package, so its reporting does not go through the native ad event logging path. It should report through that logger, and it should honour the SDK's config result check when deciding whether ad features apply.

Right now AdSdkController imports ADParamCallback from app.sdk.bridge.ad.param, so every use of that name in the class binds to the bridge type. I want those uses to bind to AdEventLogger from ad.nativead.render instead. I plan to import it under the alias ADParamCallback rather than rename every reference. That keeps the rest of the class unchanged and the change small. It only works if AdEventLogger offers the members and signatures the controller already calls on ADParamCallback, so I need to check each call site. I also need to check that nothing else in the file still needs the bridge type.

I also want the controller to consult CfgResultChecker from ad.sdk.impl. I will import it under a name that states its role here as a feature switch, and use that name at the points where a feature is gated. Other files change alongside this, probably to match these types. A test should pin down two things: controller events reach the event logger, and gated behaviour follows the checker's result.